The ad callback code across the plugin uses throwaway parameter names such as `i`, `str`, `s` and `think`. This makes error handlers and loaders hard to read and review, because you cannot tell which argument is the error code and which is the message. Rename these parameters to descriptive names. Behaviour, log text and reported keys must not change.

In `CustomVideoAdStateListener.onError`, the integer argument is named `i`. It is used twice: it goes into the log line built when `AdLogger.isEnabled()` is true and `adRequestNative` is null, and it is the value stored under `error_code` in the reporting map. The method already names the string `msg`, so the pair reads oddly. Renaming `i` to `errorCode` makes it clear that this value is what ends up in `error_code`.

This is a pure rename. The log prefix " CustomRewardVideoAdStateListener onError " stays as it is, even though it does not match the class name. Changing it could break anyone grepping logs, so I leave it. The null guards on `adRequestNative` and the map keys, including the misspelled `adProveder`, also stay untouched, because renaming a key would change what the backend receives. The same rename applies to the sibling listeners and loaders (`CustomInterstitialAdListener`, `CustomAdStateListener`, `NativeViewAdLoader`, the CSJ listener, `TestActivity`). No test is needed beyond a compile check, plus confirming that the `error_code` value reported on error is unchanged.